The latest-files widget binding does not fit the standard androidx data binding API. Its overridden lifecycle methods carry unclear short names, and its observed title and subtitle are typed with an unclear lifecycle class rather than LiveData. It also provides no answer for setting variables by id. As a result the class cannot be built or read against the real ViewDataBinding contract. The binding should use the library's own method names, parameter order and types, and still bind the title and subtitle text exactly as it does today. Sibling binding classes need the same treatment.

Today the binding maps its four views (root card, title, subtitle, recycler), clears their tags, tags the root with itself and then calls Q0. Q0 sets mDirtyFlags to 4 and calls W0. L0 reads and clears the flags under the lock. It pulls subtitle text through d() on the holder when mask 5 matches and title text when mask 6 matches, then applies them through TextBindingAdapter.setText. O0 reports whether flags are pending. U0 routes local field 0 to onChangeSubtitle and field 1 to onChangeTitle, and these mark bits 1 and 2 only for property 0. This is exactly the shape of the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names and the holder type o0_2 are unclear. The @Override annotations therefore cannot line up with the real ViewDataBinding.

The cause is naming and signature mismatch, not behaviour. So I rename each override to its library counterpart and retype the holders as androidx.lifecycle.LiveData, reading them with getValue. The view-mapping call to ViewDataBinding.mapBindings gains a DataBindingComponent as its first argument. No component is involved here, so I pass null. onFieldChange in the library takes the local field id, then the observable object, then the property id. The old U0 took both ints first. I have to reorder the parameters and check that the property id, not the field id, still reaches onChangeSubtitle and onChangeTitle. Swapping them silently would make every title change look like a non-zero property and be dropped.

I could keep the short names and add thin library-named methods that forward to them. That would leave two names for each step, and the @Override contract would still fail on the old ones. A straight rename is smaller and makes the class read like any other generated binding. For the same reason I add a setVariable override, which the library probably declares abstract. This layout has no variables settable by id, so it simply returns false.

The dirty-flag scheme must not drift. Bit 4 is still the initial full pass and bits 1 and 2 are still subtitle and title. Masks 5 and 6 keep their meaning, so an invalidateAll followed by executeBindings refreshes both texts. A null LiveData still leaves the value null, and setText is still applied, which clears the view. Field ids other than 0 and 1 still return false. A non-zero property id still leaves the flags alone. The flag read and clear stay under the same lock, so a change that arrives mid-bind keeps its flag.

Other places have to follow. The base class that declares the title and subtitle fields probably needs those fields retyped to LiveData; that needs a look. The sibling bindings for the wiki article, media preview and app item follow the same pattern and get the same renames, the reordered onFieldChange, mapBindings with a null component and the setVariable override. Any remaining callers of the old short names elsewhere also need a search.

A test should pin down several things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false, and both text views show the current LiveData values. onFieldChange(0, data, 0) returns true and afterwards only the subtitle is rewritten. onFieldChange(1, data, 0) returns true and afterwards only the title is rewritten. A non-zero property id or an unknown field id returns false. A null holder yields null text. setVariable returns false for any id.